When the owner of an Oracle scheduler program's stored procedure changes, the generated ALTER script leaves it out entirely. The owner is only emitted as part of program_action when the procedure name also changes, so an owner-only change silently produces no statement and the database program keeps running the old schema's procedure. A second problem is that argument default values containing a single quote produce a broken PL/SQL literal. The generated script should update program_action whenever the owner changes, and it should emit default values as valid quoted strings.

Today getParameterValue returns a value only when newValue is non-null. For StoredProcedureName it ignores newValue and builds a quoted literal from the scheduler program's owner and name joined with a period. The parameter table has no entry for StoredProcedureOwner, so addChangeAttributeStatement appends nothing for it, and the javadoc names it as the example of an unmapped property. That is the cause: changing only the owner leaves program_action stale.

I could keep the owner out of the table and have the code that handles StoredProcedureName watch for owner changes too. A cleaner fix uses the existing mechanism. I add a JobParameter for StoredProcedureOwner bound to program_action and reuse the same owner-plus-name literal. The exclusion list already keeps only the program_action entries that match the program type, so it has to keep both StoredProcedureName and StoredProcedureOwner for stored-procedure programs. I still need to check how that list is built, because a list keyed on a single property per type would drop the new entry. I update the javadoc to say five properties now share program_action.

The tricky part is null. For most properties a null newValue means SET_ATTRIBUTE_NULL. The owner can become null, meaning the procedure is now resolved without a schema prefix, and program_action must not be nulled in that case. So I let StoredProcedureOwner into the value branch even when newValue is null. I need to confirm that ObjectUtils.generatedPeriodSeparatedString handles a null owner gracefully, probably by omitting it. When owner and name both change, two identical SET_ATTRIBUTE calls for program_action may be emitted. That is redundant but harmless, and deduplication could come later if it proves noisy.

Separately, the argument definition puts defVal inside single quotes with no escaping, so a value like O'Brien breaks the script. I wrap it with StringUtils.delimitSingleQuotes, assuming it doubles embedded quotes the way other literals in this class are handled. That is worth checking.

Tests should cover these cases:
- An owner-only change on a stored-procedure program produces a SET_ATTRIBUTE for program_action with the value 'OWNER.NAME'.
- Changing the owner to null produces the unqualified name rather than SET_ATTRIBUTE_NULL.
- A name-only change behaves as before.
- Non-stored-procedure program types emit nothing for an owner change.
- An argument default value containing an apostrophe comes out with the apostrophe doubled.